The settings screen does not keep up when the account details change. After I confirm a new phone number or e-mail with its verification code, the account name, phone and e-mail rows keep showing the old values until I leave and reopen the screen. The e-mail row also stays empty for a phone-based account, even when the user already has an e-mail on file. There is also no way to change my nickname from this screen. Settings should show the current details straight away and let me rename myself, with the server's answer respected.

Right now `SettingActivity.initWidget` reads `Account.getAccount()` once. It writes the account into `name`, and into either `email` or `phone` depending on `RegexUtils.isEmail`, and fills `nick` from `SharedPreferencesUtils.getNickName`. Nothing reads those values again. So when `ModifyPhoneOrEmailDialog` finishes, the rows stay stale even if the account behind them has changed. A phone-based account also never shows the user's own e-mail, because the else branch only touches `phone`.

I want the account-to-rows logic in one place that I can call again, say `showAccount()`. When the account is an e-mail it fills `email`. Otherwise it fills `phone` and takes the e-mail from `Account.getUser().getUseremail()`, guarding against a null user. `initWidget` calls it once. The phone and e-mail rows then open the dialog through a small helper that sets an `OnDismissListener` which calls `showAccount()` again. I could have made the dialog call back into the activity with the new value. Refreshing on dismiss is simpler, and it reads the persisted account, so the rows can't drift from what is stored. It relies on the dialog having updated `Account` before it dismisses, which I still need to confirm in the dialog. A failed check must not dismiss it, so the rows only refresh after a real change.

For the nickname, the `nick_rl` row should open an `AlertDialog` holding an `EditText` pre-filled with the current nickname. The positive button sends the name through `HttpUtil` with a `BaseObserver` and shows the server's message. Only an accepted name is saved with `SharedPreferencesUtils` and written into `nick`. That needs the AlertDialog, EditText, BaseResult and User imports in the activity. I'll also update the class comment to list the nickname.

Edge cases. An empty verification code should be refused locally with "请输入验证码". A wrong code should give "验证码错误" and keep the dialog open. A null user should leave the e-mail row blank instead of crashing. A rejected nickname must leave the stored name alone.

The test in `SettingTest` should log in a phone user with nickname 小雷 through `LoginAndRegistActivity.saveUser`, then open settings. In the phone dialog it tries an empty code, then 000000, then 123456. It asserts each toast, that the dialog stays open after the wrong code and closes after the right one, and that `Account.getAccount()`, `name` and `phone` all read 13900139000. It then changes the e-mail to lei@example.com and checks the e-mail row. Finally it finds the nickname field by its text 小雷, enters 雷雷, presses the positive button, and checks both the `nick` row and the stored nickname. The test also takes a screenshot of the result.